The shared base activity keeps each screen's Rx subscriptions in a CompositeDisposable field called `lifecycleHelper`. The name suggests a helper object rather than a set of subscriptions, which misleads anyone reading calls like `lifecycleHelper.clear()` inside an error handler. Rename the field so it says what it holds, and keep every screen's behaviour exactly as it is.

`BaseCollapsingActivity` declares a public `CompositeDisposable lifecycleHelper` and disposes it in `onDestroy` after calling `super.onDestroy()`. Subclasses add observers to it, and some call `clear()` to drop earlier work: DeviceListActivity before reloading, LockGestureResetActivity before verifying the ID number, the payment methods before a new charge, and the SMS-code error handlers in the modify-phone screens, where it also stops the countdown. I am renaming the field to `subscriptions`. A plain rename changes no behaviour. Wrapping it in an accessor would only add indirection, since every subclass already uses the field directly.

The field is public, so the compiler will flag every use I miss. To catch them all I have to update this Kotlin activity, the Java subclasses, and a doc comment in ElectricityTrendActivity that names the field. In ElectricityFeeActivity the `(Disposable)` casts look unnecessary, because the same `add(observer)` calls elsewhere compile without a cast. I'll drop them and the import, though I should confirm that the observer there is really typed as a Disposable. No new test is needed: a clean build, plus the existing countdown and error-reset behaviour, is what has to stay the same.